Opening a user's publish page from a specific post or notification always lands at the top instead of on that post. The caller already knows which post to show, but that post never reaches the screen. Users should land directly on the intended post.

Both launcher methods in MainUserPublishActivity build an intent with userKey, userName and userProfilePic. They then hard-code the "gotoPost" extra to a null String. So whatever post the caller wants to jump to is dropped, and the activity never gets a target. A gotoPostId value is already in scope in both methods, probably as a parameter that callers fill in. The fix is to pass it through as the "gotoPost" extra in both places, not just one, so the two entry points behave the same.

I leave the extra's name and type alone so the receiving side can read it as before. Callers with no target can still pass null and get today's behaviour. The code that reads "gotoPost" probably treats null as "no scroll", but I still need to check that it handles an ID for a post that is missing or not yet loaded. A test should launch through each method with an ID and assert the intent carries it under "gotoPost". It should also assert that a null ID still comes through as null.